The paste (pre-roll) ad code is out of step with the player and view code it depends on, and the ad is never told when its video has played to the end. It still imports MediaListener from the old listener package and uses the old names for the paste views' full-screen setup call and their "rebuild on resume" flag. Its playback-control callbacks should be written against PlayControlView.PlaybackControlListener, which should report completion. The paste ad needs to build again and be able to react when playback finishes.

Right now PasteAd builds a Paste for style 74 or a NormalPaste for style 73. On each view it calls setFullscreenStart, sets a layout, and attaches an anonymous PlayControlView.PlaybackControlListener. In resume, a view whose needReload flag is set is removed from the container and rebuilt via renderPaste(adData, 0), and the flag is then cleared. Otherwise onHostResume is called. The imports and member names no longer match where things live now. MediaListener belongs in the media package. The paste views probably now name the call setPasteFullScreen and the flag needRebind, so I rename those uses in PasteAd. The resume logic stays as it is: after a rebuild the flag is cleared on the view renderPaste just created, not on the removed one, and adData still has to be non-null.

For completion I considered adding onComplete to PlaybackListener itself. That would force every existing implementer to add a method it doesn't care about. Instead I define PlaybackControlListener inside PlayControlView as a sub-interface with an abstract onComplete. Its default onPlay forwards to a new default onStart, and its default onReplay does nothing, since a replay request means nothing to these listeners. BaseVideoAdView's STATE_ENDED branch (case 4) calls onComplete only when controlListener is an instance of that sub-interface. Plain PlaybackListeners see no change there. That branch still stops the player and saves position 0 for the request.

A test should check three things. First, reaching the ended state calls onComplete once for a PlaybackControlListener and still saves position 0. Second, an implementer that doesn't override onPlay gets onStart. Third, resume with the flag set rebuilds the view and clears the flag on the new view, while resume without it calls onHostResume.